The nomination batch loader mishandles bad input lines. A line whose date does not parse, or whose token count is unexpected, still goes on to create or reuse a nomination and have its quantities appended to the request. Such lines should be skipped so that only valid lines produce nominations and quantity entries.

In the line-processing loop, `formatter.parse(strData, pos)` returns null when the date text is malformed. Today the code assigns `date` only if parsing succeeds, but it still calls `createNomination` with whatever `date` holds. That is probably the value left over from the previous line, or the initial value, so a bad line gets attached to the wrong period. The same problem shows up in the branch taken when `stoken.countTokens()` is not what the parser expects. It only logs a trace, then falls through to `sbList.append(getXmlQuantityList(petCombPer))` using `petComb`/`petCombPer` left over from an earlier line. As a result, the quantity list can be appended again.

The simplest fix is to `continue` in both places: when `datAux` is null, and after the trace in the token-count branch. That keeps each line independent and avoids building partial state. I am not adding error reporting here, since the loop has no such path for these cases today. Whether skipped lines should be counted or reported still needs a look. A test should feed a file mixing good lines, lines with unparseable dates and lines with the wrong token count, and check that only the good lines create nominations and produce quantity XML, with nothing duplicated.